The background service has a few spots that are hard to read and trip up static analysis. The screen on/off filter variable has an unclear name. The API-level check for going foreground compares against a bare number. The top-activity lookup uses a raw List, which forces a cast and a redundant string conversion. I want these cleaned up so the code is clearer and free of unchecked-type warnings. Behaviour must stay exactly the same: receiver registration, the foreground path per API level, and the top-activity result.

Three small readability problems sit in this service. When screenReceiversRegistered is false, the service builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a ScreenReceiverBrocast with it, but the filter variable is called lyIntentFilter, which is unclear. setForeground calls startForeground directly when Build.VERSION.SDK_INT is below 18 and otherwise goes through AssistService. isTopActivity stores the result of getRunningTasks(1) in a raw List, casts element 0 to ActivityManager.RunningTaskInfo, and calls toString() on the String that getClassName already returns.

I rename the filter to intentFilter and pass that to registerReceiver, leaving the registration flag logic alone. For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR2 instead of the literal 18. It is the same value, so the strict less-than comparison and both branches behave as before, and the comment about API 18 still holds. For the task list I type it as List<ActivityManager.RunningTaskInfo>. That removes the cast and the raw-type warning, so I can read topActivity.getClassName() directly. I drop toString() because it changes nothing on a String. I am not adding helpers or changing the null checks. The null guard on the list and the later null check on cmpNameTemp stay as they are. An empty but non-null list would still reach get(0). That deserves its own look rather than being folded into a cleanup.

No callers need changes, since no signatures move. A test should confirm that below JELLY_BEAN_MR2 startForeground runs directly and at or above it the bind path runs. It should confirm that registering twice still registers only once. It should also confirm that isTopActivity returns the same answer for a matching and a non-matching top activity.